The registration screen still talks to the server the old way, while the login, password-recovery and new third-party phone-binding screens have moved to a shared convention. Registration sends its code requests through an older request path and endpoints, and it checks phone numbers with a different validator. Registration should follow the same convention as the other screens: the same request style, the current verification endpoints, and the same mobile-number check. That way every screen treats phone numbers and codes alike, and registration keeps working once the old calls go away.

Right now the register activity does two network calls through NetClient.request. One sends a code to ApiUrls.SEND_VERIFY_CODE when the countdown's secondsLeft is zero. The other posts the phone and verifyCode to ApiUrls.CHECK_VERIFY_CODE, after ValidateUtil.isPhoneNumber passes. Both build their params as a Map<String,String>. The sibling screens are being moved to NetClient.postResult with GET_VERIFY_URL and ValidateUtil.isMobileNumber. The new ThirdBindPhoneActivity uses postResult with THIRD_LOGIN_GET_VERIFY_URL. If registration stays on the old calls and names, it drifts away from the rest and probably breaks when those old members are dropped.

For registration I'm pointing the send-code call at ApiUrls.GET_2_VERIFY_URL and the check at ApiUrls.VALIDATE_CODE_URL, both through postResult. Login and retrieve-password use GET_VERIFY_URL. I'm keeping registration on its own code endpoint rather than reusing that one, because registration probably needs a different server-side check, such as the number not being taken yet. I still need to confirm what each endpoint does. The params become a declared HashMap, matching the other screens. That probably means postResult wants a HashMap, so a plain Map would not compile. SendCodeCallback and VerifyCodeCallback stay, and they must still parse whatever postResult returns.

The control flow stays the same. Sending a code still disables btnGetmsgcode first, and the remaining-seconds toast stays as it is. The checks still stop at the first failure, so a bad number costs no request. ApiUrls has to define GET_2_VERIFY_URL and VALIDATE_CODE_URL, and ValidateUtil has to offer isMobileNumber. A test should cover the numbers that isMobileNumber accepts and rejects, and should confirm each button posts the right keys to the right endpoint.